The questionnaire and related screen bindings implement an interface with an unclear name, `a_2`, and look up children through an equally unclear helper, `b_2.a`. The root accessor is the single-letter `b()`. Nobody reading or calling these classes can tell what they are. Callers and reviewers expect the standard view binding contract: a `getRoot()` accessor and child lookup through the usual binding helper. The second questionnaire binding should be brought into line with the other bindings that are moving the same way. Its required views, their lookup order and its missing-view behaviour must stay exactly as they are.

The second questionnaire binding declares `implements a_2` and overrides `b()`, which returns the root `ConstraintLayout`. Inside `bind`, each child is fetched with `b_2.a(rootView, id)`. The result is cast to the expected view type and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. The lookups cover `bottomSpace`, `content1`, `content2`, `contentLayout`, `nextButton`, the four emoji/text pairs, `question4MemoButton` (which sits between emoji 4 and text 4), `scrollView`, `titleText`, `toolbar` and `topDividerView`. The class comment says every listed view is required and that bind throws rather than returning a partial binding.

The problem is only about naming. `a_2`, `b_2.a` and `b()` hide the fact that this is a standard view binding with a root accessor and a child-by-id lookup. The surrounding bindings (questionnaire 1, financial state, barcode scanner intro) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `getRoot()` as the override. This file should match them so that every binding exposes the same API.

I will replace the two `v3` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and `b()` becomes `getRoot()`, still annotated `@Override` and `@NonNull` and still returning `rootView`. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not restructuring the lookup into nested ifs, as the barcode binding does. I am also not folding the lookups into a loop. The sequential `break missingId` form matters because the order decides which ID gets reported when several views are absent, and the existing comment says so. Keeping the body identical apart from the call name keeps the behaviour easy to compare by eye.

On edge cases, the casts stay the same. A view present under the right ID but with the wrong type will still fail at the cast, just as it does today. `findChildViewById` returns null for an absent child, which is the same contract the null checks already rely on, so the missing-view path is unchanged. The lookup order is also unchanged, including the fact that only row 4 has a memo button. I should confirm that the new helper searches the same scope as `b_2.a` did. It probably does, since the other bindings make the same swap.

Other things need to change too. Any caller that invokes `b()` on this binding must switch to `getRoot()`, and anything typed against `a_2` must accept `ViewBinding`. Those call sites still need a search. The androidx viewbinding dependency also has to be available to this module. If `a_2` and `b_2` end up with no users once all the bindings are migrated, they can be removed, but that needs checking across the project first.

A test should inflate the layout and bind it, then assert that `getRoot()` returns the inflated root and that every field is non-null. It should also pin the failure path. Removing a single required view, for example `question4MemoButton`, should make bind throw, and the reported ID should be that view's. Removing two views should report the one earlier in the lookup order, which shows the order was preserved.